The instruction trace writer has fallen behind the instruction model it describes, and it no longer builds. The interface it implements now expects a different entry-point name. Many of the instruction, flag-evaluation and sampling types and members it uses have been renamed or reshaped. The sampling description is also wrong: burst-count sampling is read as a float, and buffered sampling is not recognised, so it prints as null. I want the trace output to stay as readable as before, with correct values for every sampling type, using the current model. Traces are how we debug rule evaluation.

The writer turns each instruction into a line of text. It checks the instruction's type in a `when`, where the first match wins. Then it formats the opcode, the operands and an outcome name. For PropertyOperation it prints both operands around the comparison name and leaves out the first one when it formats to empty text. For BucketConfigOperator and LogInstruction it reads string and int buckets through helpers on the instruction, such as getValueProvider, readIntBucket and bucketHandler. It also appends flag results from a BooleanFlagStore when an instruction carries both tags and extras.

The main cause is that the surrounding API has moved. RequestProcessor now declares processRequest, not describeInstruction. ApiLevelOperator exposes an apiLevel property that carries a level. CacheEvictor's role now belongs to CallBlockOperation, which has a target. ClientCacheCheck is now RequestRule. On Instruction, the old action, conditionArgument, outcome and text become controlFlow, secondSlot, returnComparison and returnCode. PropertyOperation now keeps its comparison in jumpTarget, its slot in firstSlot, and its two values in operands[2] and operands[3]. BooleanFlagStore now extends DefaultKeyParserRepository. I take that to mean it is used through RequestHandler.handle, which returns pathToKeyValidityMap, but that still needs a look. ValueReader.readValue now takes an Int, so every call site has to convert the operand value first. returnCode no longer seems to be a String. Because of that, the plain branch of formatOpName needs an explicit toString before the suffix is concatenated.

Some bucket helpers that lived on the instruction types, such as getValueProvider and bucketHandler, are gone. I could add them back on each instruction class, but that spreads trace-only code across the model. So I'll write two small private helpers in this class. One reads operand 1 as a String and the other reads a given operand as an Int, both through the runner with the instruction's firstSlot. LogInstruction, BucketConfigOperator and the cookie, header and query-param rules can all share them. The decoders change as well. Generic payload items now go through RequestInfoField.valuesOf and specific ones through RequestField.fieldsFor. The sampling code lookup is now SamplingStrategy.classForType.

The sampling branches also carry a real bug. BurstCountSampling is a count, so it should read the int bucket. The float bucket belongs to BufferedSampling, which currently has no branch and falls through to null. I'll fix both here. I'll also drop the ArgumentInstruction, ValueInstruction, ParameterInstruction and OperandInstruction branches, because their describe methods no longer exist. I still need to check whether any live instruction implements those types. If one does, it will now print as just `[$name]`. Branch order has to stay as it is, because subtypes must come before broader types. describeRequestArgs and describeFrequencyInstruction can become internal, since nothing outside the module should call them.

There are a few edge cases. The new helpers cast with `as String` and `as Int`, so if the reader returns some other type the writer throws instead of printing. I should check what readValue returns on an error code. operands is indexed directly, so an instruction with too few operands will throw an index exception instead of failing quietly. The NotEqual outcome must still get its leading "!", and Continue must still print an empty outcome. String operands must keep their surrounding double quotes, so that empty or space-padded values stay visible.

Tests should fix the exact trace text for each `when` branch. For PropertyOperation, cover an empty first operand and a non-empty one. For every sampling type, check that BurstCountSampling prints an int, BufferedSampling prints a float, and an unknown code prints null. For log instructions, check the bucket id, reason code and decoded payload lists. Check the NotEqual and Continue outcome forms. Finally, check that flag results appear only when both tags and extras are present.